The notes search tests leave the notes they create in the notes database after they finish. That database stays open across tests, so a later test's search or list can show notes left by an earlier test and fail, or pass only because of the order the tests run in. Each test should clean up after itself so every test sees only its own notes.

Right now the helper that seeds a note in NotesSearchActivityTest is static. It builds a JishiMap with JishiDBUtils.createDefaultMap, sets the JISHI type and the content, and calls insert2, and that is all. Nothing ever removes the rows. The JishiDBUtils instance probably keeps the database from the first test's files open for the rest of the run, so the notes pile up and each test's search or list results depend on what ran before it. A matching cleanup in LoginFragmentTest logs the session out after each test, which suggests the whole suite is being made order-independent.

My plan is to make the helper an instance method and have it record each note it inserts in a per-test list. An @After method then deletes each of those notes by getCId through the same JishiDBUtils instance. That only works if insert2 fills the id into the map, which I still need to confirm. I prefer this to wiping the whole table because it leaves anything the app seeds itself untouched. The test still needs to show that a search lists only the current test's notes no matter what order the tests run in.